The paging and keyword methods in the data layer have parameter names that say the wrong thing. DataManager's "more" methods call their argument `path`. NetworkManager calls it `page`, `keyword` or `profileId`. All of these actually take the next page's URL. `getChannelByKeyword` takes an `id` that needs a comment to explain it is really the keyword. The names should say what is really passed, so callers stop sending the wrong value.

At present DataManager passes `path` straight into `networkManager.getMorePopular`, `getMoreStar`, `getMoreSearch` and `getProfileChannelMore`. The interface names the same argument `page`, `keyword` or `profileId` depending on the method, and its doc comment even claims that getMoreSearch takes only the keyword. `getChannelByKeyword(String id)` survives only because a Javadoc warns that the id goes out as the "keyword" query parameter. The presenter uses `getDetail` and `orderBy` for what is the keyword channel lookup. Nothing is wrong at runtime: every argument is a String forwarded unchanged. The trouble is that the names disagree with each other, so someone wiring up paging could easily pass a page number or profile id.

I'm doing this as a pure rename rather than changing any types or adding a wrapper, so behaviour stays identical. The "more" parameters become `url`, and the channel lookup takes `keyword`, which lets me drop the apologetic Javadoc. The same names need to run through the NetworkManager interface and its doc comments. They also go into the use cases (GetMorePopular, GetMoreStar, GetMoreSearch, GetSearch, GetChannelByKeyword, GetProfileChannelMore) and the field and local names in ProfileDetailPresenter. The network implementation probably needs a look so its names match. Since only names change, the existing tests should pass as they are. At most, a test could check that the URL string reaches the network layer unchanged.